The growth record model still reaches the application object through an old access path and an old baby-info object, as `baseApplication` and `appBabyInfo`. The application class now exposes itself and the current baby's profile differently, so this file is out of step with it. Growth records need to be populated from the current profile, using the baby's birthday and the gestational weeks, when working out month age and fraction. This keeps growth charts and lists showing correct ages. String and color lookups should go through the same application access path.

Right now `populate` formats the date and then, if `BaseApplication.baseApplication.appBabyInfo` is non-null, hands `birthDate` and `birthTime` from that object to `DisplayUtils.getMonthDiffWithFraction` together with the record's timestamp. The result fills `monthAge` and `monthFraction`. Everything after that, the month text, the height, weight and head spans, and the grey unit color in `unitSpan`, goes through `BaseApplication.baseApplication` to fetch strings and resources. The application class is being moved to a static `instance` field with a `babyInfo` profile, so each of these references has to follow.

The age calculation is the only part that changes in meaning. The new profile exposes `userGestationalWeeks` and `babyBirthday`, and I pass them in that order as the first two arguments to `getMonthDiffWithFraction`. The signature of that helper probably changes alongside this, since it no longer takes a date plus a time of day. I still need to check that its parameter order and types match, and that `babyBirthday` uses the same epoch-millisecond unit as `timestamp`. A plain field rename would have been simpler, but the old birth date/time pair no longer exists on the new profile, so it is not an option. The null check on the profile stays. When no baby is set, `monthAge` and `monthFraction` keep their defaults, and the month text is still built from whatever `monthAge` holds.

The string and color lookups are a mechanical move to `instance`, with the same resource IDs and the same fallback strings when a value is not positive. I also need to check that other users of `appBabyInfo` and `baseApplication` are migrated the same way, since the old names probably go away. A test should fix a birthday, gestational weeks and a record timestamp, and check the resulting month age and fraction. It should also cover a null profile, and confirm that the last two characters of each span get the color span.